The countdown screens can end up with more than one timer running. In Pause_7 and the similar exercise activities, each resume starts a fresh countdown, but nothing stops one that may still be live. Two timers then fight over the same display and timeRemaining, so the count can jump or double. Resuming should leave exactly one active countdown.

Right now Pause_7 builds its first CountDownTimer as a local variable, and the resume handler builds another local one from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the old timer stops itself on its next 100 ms tick. If resume is pressed before that tick, both timers can be alive at once, because the flags are cleared again. Since the activity holds no reference to the old timer, it cannot cancel it.

I'll promote countDownTimer to a field. Both the initial creation and the resume path assign it, and the resume path calls cancel() on any existing instance before creating a new one. Relying only on the flags can't close that window. The null check covers the case where no timer was ever created. The same pattern goes into the start() methods of the other exercise activities and into P4's resume handler. A test should pause and resume rapidly and check that timeRemaining and the display decrease from a single source, with no doubled ticks.